The Injector class, which builds the per-screen dependency components, is hard to read and call. Its factory methods take parameters typed with unclear short names such as d_2, h, i and e_2 where Android support types are meant. Some of its builder calls also do not line up with the setters on the component builders they use. Callers should be able to pass an AppCompatActivity, BottomSheetDialogFragment, DialogFragment or Fragment directly. The class should compile against the component classes as they now stand.

Injector keeps a static appComponent that initialize sets up. It offers four factories, one each for activity, feed, feature and screen components, and each passes appComponent into a component builder along with a module that wraps the caller's object. Today the parameter types come from imports like android.support.design.widget.d_2 and android.support.v4.a.h, and nobody can tell from those which Android class is expected. The component classes next to this one are moving to readable types as well: Provider, MembersInjector, Preconditions, OkHttpClient and Retrofit. So Injector should name the real support types too. I map d_2 to BottomSheetDialogFragment, h to DialogFragment, i to Fragment and e_2 to AppCompatActivity, which matches how DesignModule, FragmentModule, SupportFragmentModule and ActivityModule use them.

The builder calls need care. For the activity component I set the parent through setParentComponent and the module through setAppModule. For the screen component I use setAppDependencies and setAppModule. Those setter names probably match what AppComponentImpl's and FeatureInjectorImpl's builders expose, but I still need to check those builders so the calls resolve. The feed and feature factories keep setAppComponent with setFeedModule and setFragmentModule. ManageFeedComponentImpl's builder still has both of those setters.

One edge case is that DialogFragment is a subclass of Fragment. Because createFeatureComponent and createScreenComponent have different names, there is no overload ambiguity. The comments stay accurate: the feed builder passes the DesignModule to Preconditions.checkNotNull and then drops it, and FeatureComponentImpl needs its FragmentModule. A test should run initialize and then call each factory with a real instance of the matching type. It should check that each one returns a component that injects without failing on a null check, and that the activity component gets its ApiService from appComponent.